The splash screen's update check compares version strings as decimal numbers. That gets multi-digit parts wrong: a device on "2.9" never sees the update dialog when "2.10" is published, because 2.10 reads as smaller than 2.9. It can also fail on versions with three parts. Versions should be compared part by part, so that users on older builds are reliably told to update.

In onPostExecute, the current code turns both the local getVersionName() result and the fetched online version into floats with Float.valueOf, and it shows the update dialog when the local value is smaller. As a float, "2.10" equals 2.1, which is less than 2.9. A string like "2.1.3" is not a valid float at all. I'd rather not rely on string ordering or on padding tricks. Instead, I split each string on dots, trim each part and parse it to an int. Then I take the first non-zero difference between the online and local parts. Only a positive difference shows the dialog.

On edge cases: a missing trailing part counts as 0, so "2.1" and "2.1.0" are equal and the user continues. A non-numeric part also counts as 0 rather than throwing. Tests should pin down these cases: 2.9 against 2.10, equal versions, a newer local version, unequal part counts, and junk segments.